The voice settings screen still builds its sentence speaker the old way, handing it a speech callback object. The speaker should instead receive a sentence splitter, so text read aloud from settings is broken into sentences the same way as everywhere else.

Today `run()` creates a `SpeechCallback` and passes it as the second argument to `SentenceSpeaker`. It then sets the listener and calls `initialize()`. The speaker probably now expects a `SentencesExtractor` in that slot, so this task must supply one. `SentencesExtractor` offers two constructors. One takes a `Context` and declares `IOException`, which `Runnable.run()` cannot throw without a try/catch and a decision about what to do on failure. The other takes no arguments and does nothing, but it is package-private. This class sits in the `ui` package, not in `am.speech`, so I will make that no-arg constructor public and use it inline.

The listener and `initialize()` calls stay as they are. I still need to check other `SentenceSpeaker` call sites, and whether `SpeechCallback` is still used anywhere. A test should pin down that after `run()` the `settings.tts` field holds a new speaker, the listener is attached, and initialisation happens. It should also check that the extractor returns trimmed, non-empty sentences in order, and none for null text.